Many of our container screens check for Escape by comparing the key code against the bare number 256, and their comments repeat "GLFW 256" to explain it. Readers should not need to know GLFW's numbering. Make the Escape check name the key itself wherever the magic number appears, including in the test helper.

Right now m_7933_ in PErgaminoGUI3a4Screen compares key == 256. When it matches, it closes the container through the local player via m_6915_ and returns true so the base screen does not handle the key as well. The comment exists mostly to tell the reader that 256 means Escape. I'll compare against GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW, and trim the comment so it explains only why we close through the player and consume the key. Behaviour stays identical because the constant has the same value.

The same pattern appears in the Enchiridion, Pergamino, Aldeano, Guimesa, Horno and Enchirion5 screens, and the Play test helper's escape() passes 256 too. All of them should switch together so nothing is left half-converted, and I should grep for any other stray 256 key checks. A test should still press Escape through Play and check that the screen closes and the call returns true.